The discuss-questions home pager calls an unclear method `b` to register its tab-change listener, and it uses its own page transformer. The answer-question screen uses a different one. Both pagers should animate the same way, and the tab-view analytics should keep firing through the normal ViewPager listener API.

In DiscussQuestionHomeFragment, the ViewPager behind `binding.tvValueFeedback` currently gets a `DiscussPageTransformer`. It then receives a `DiscussPageChangeListener` through a method named `b`, and what that does is unclear. The listener implements `ViewPager.OnPageChangeListener` and logs "Discuss_hdrQues_tab_view" with the tab position. So the standard `addOnPageChangeListener` is the obvious and readable way to attach it. It adds a listener, so any other listeners on the pager stay registered. AnswerQuestionActivity is moving to a shared `ScalePageTransformer` in com.valmerix.activity.

I will point the fragment at that same class by its fully qualified name rather than keep a separate transformer. That way the two pagers cannot drift apart. The `DiscussPageTransformer` class probably becomes dead and needs a check before removal.

The listener already guards against a null `firebaseAnalytics`, so it is safe if the pager fires before analytics is set up. The host-activity cast noted below the pager setup is untouched.

A test should select tab 1 and assert that the event logs with "tab" equal to 1.